On the charging review screen, the progress ring stops animating once the ring view is recreated, for example after the fragment's view is rebuilt. The animator still drives the old, detached view. Whenever charging starts, the visible ring should animate, whatever view instance is current.

Right now startProgressAnimation builds progressAnimator only once, when it is null. It is an ObjectAnimator on ringView's "progress" property, running a 1500 ms linear sweep from 0 to 1 and repeating forever. ObjectAnimator keeps a reference to the target it was built with. If ringView is later replaced by a new CircleProgressView, probably because the fragment's view was torn down and inflated again, the existing animator keeps updating the stale instance. The ring the user sees then never moves.

I could call setTarget on the existing animator, but the setup lives in the null branch already, so the simplest fix is to check whether progressAnimator.getTarget() still equals ringView. If it does not, I cancel the animator so the old view stops being driven, null it, and let the usual creation path build a fresh one. When the target is unchanged, the animator is reused as before. A test should recreate the view, start charging again, and assert that the animator's target is the new ring view and that the new view's progress changes.